When the subtitle menu opens and the saved language falls in case 1, focus lands on the first menu button. The matching label sits in the second button's submenu. The menu should open with focus on the button whose submenu holds the current language, as cases 2 and 3 already do.

After dialog.show(), the code picks a button to focus by passing Prefs.language through languageCase and matching the result against a table. Cases 2 and 3 map to secondMenuButton, 4 to thirdMenuButton, 5 and 8 to firstMenuButton, and 6 to fourthMenuButton. Case 1 is missing from the when. The existing comment itself admits that value 1 highlights a label in the second submenu but falls through to focusing the first button. So a user whose preference maps to 1 lands on a button unrelated to the one holding their highlighted label.

The fix is to fold 1 into the 2, 3 branch and rewrite the comment so it says values 1 to 3 all belong to the second submenu. I prefer this to adding a separate branch, because the target is the same. The branches after the lines I am touching probably need no change, though the rest of the when may be worth a look. A test should pin down that language case 1 gives focus to secondMenuButton, and that cases 2 and 3 keep doing so.